Settings and documents saved as XML are written in the platform's default charset, so non-ASCII text can end up garbled or unreadable on machines whose default isn't UTF-8. Saving should produce proper UTF-8 everywhere, matching the UTF-8 now used on the TordaDex socket. Saving text fields should also not break when a field has no name.

Today writeDocument opens a FileWriter with no charset, so characters are encoded in the JVM default. The XMLOutputter with Format.getPrettyFormat probably declares UTF-8 in the XML header, so on a platform like windows-1252 the file claims one encoding while holding another. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11 or later, which I should confirm the build targets. It keeps the writer-based output. Switching to an OutputStream would let the outputter pick the encoding itself, but that is a bigger change. The socket streams in RwProcess are moving to UTF-8 at the same time, so both paths agree.

While I'm in the save code, the JTextField branch calls elem.setAttribute("name", comp.getName()) directly. getName() is often null for Swing components, and JDOM probably rejects a null attribute value. I'll route that call through Utils' own setAttribute helper, and I still need to check that it handles null. A test should write a document containing non-ASCII text, read the bytes back as UTF-8 and compare. It should also save a panel with an unnamed JTextField without an exception.